The employer list screen, isverenler, leaks database resources. The cursor it opens to check for existing records before a delete is never closed. Its database helper also stays open after the activity is destroyed. I want these released so repeated deletes and screen visits stop piling up open cursors and connections, which can trigger warnings or failures.

In isverenler, each of the two delete-confirmation handlers queries into Check_kayit to see whether the employer still has records. Depending on the result, it either runs the delete SQL through mdp.execSQL or does not, and then calls setListData. Nothing ever closes Check_kayit, so every confirmation leaves a cursor open. The activity also holds mDbHelper for its whole life and never closes it. The same pattern shows up across the report and entry activities being fixed alongside this one.

I'll close Check_kayit in both handlers right after the if-block and before setListData. Placed there, it is closed whether or not the delete runs. For the helper, I'll override onDestroy to call mDbHelper.close() before super.onDestroy(). I prefer this to closing the helper after each query, because setListData probably still needs it while the screen is alive.

The second handler needs the same fix as the first, not just one of them. I should check whether setListData or other queries in this class open cursors that also go unclosed.

A test should confirm the list still refreshes after both a refused delete and an allowed one. It should also confirm that destroying the activity leaves no open database.